On the personal data edit screen, pressing the confirm button without picking a new avatar fails with "头像不能为空", even though the user already has an avatar that is shown on screen. The same happens after a new avatar fails to upload. Users should be able to save their other details while keeping their current avatar. Saving should still be blocked only while a newly chosen avatar is uploading.

Today `headpath` starts out empty. It is only filled in `onSuccess` of the `savehead` upload, and `headUploadFailed` sets it back to null. The confirm handler refuses to save whenever `headpath` is empty. The screen does load `first.getLogo()` into the head image view, but that value never goes into `headpath`. So a user who only edits their name, or whose upload failed, hits the "avatar cannot be empty" toast even though the cached avatar is right there. The fix is to treat the cached logo as the current avatar path. I set `headpath` from `first.getLogo()` right where the image is loaded. I also make `headUploadFailed` restore `first.getLogo()` instead of clearing it, which matches how it already restores the cached image.

The emptiness check in the confirm handler stays. It still stops a save while a new upload is running, as long as `headpath` is emptied when that upload starts, and I should check that it is. If a user has no cached logo at all, `headpath` is still empty and the toast still appears, which is fine. The comments in the handler and in `onSuccess` need rewording so they no longer say that a failure leaves the path empty. A test should cover three cases. Saving without choosing a new image sends the cached logo. A refused upload (code 500) restores both the image and the cached path, and saving is then allowed. A successful upload replaces the path with the value the server returns.